The sandbox provider for Event Preview mocks puts its data into the wrong kinds of containers. Its subgroup list is typed as builders rather than finished subgroups. Its fallback, used when no subgroups exist, wraps the plain sandbox items in a string-sink type. The group's content should be real subgroups or real scenario items, matching the other sandbox providers being updated alongside it.

Today the Event Preview provider creates `subgroups` as a mutable list of `SubgroupBuilder`. It passes that list and `plainList`, a list of `SandboxItem`, to `SandboxGroupBuilder`, which fills both in place. If any subgroups were added, the content is `SubgroupContent(subgroups)`. Otherwise it is `ListBackedStringSink(plainList)`. The string-sink name does not fit a list of `SandboxItem`. Storing builders instead of built subgroups also means the content type does not say what it actually holds.

I plan to retype the list as `SandboxSubgroup` and use `ScenarioContent(plainList)` as the fallback. This matches the other providers being changed in the same way. I keep the two lists created before the builder and read only after it has filled them, as the existing comment requires. The subgroups-first precedence stays as it is. The `SandboxGroupBuilder` constructor and the content types probably need matching signatures, so they are worth a look. A test should check both cases: content is `SubgroupContent` when subgroups were added, and `ScenarioContent` holding the items otherwise.